The CPR instructions screen binding still refers to the old video-parameters type for the value it passes when starting a call. That type is being replaced project-wide by a core call-intent type. The binding must compile and keep wiring the dial action the same way.

In CprInstructionsBinding's executeBindings-style method, the binding reads viewModel and presenter and then declares a local videoParameters, initialised to null, typed as VideoParameters from app.video. This local sits next to dialNumber and the holderViewModel2 delegate, which suggests it carries whatever the dial or call action needs. Since the wider refactor moves that contract into core.CallIntent, this generated-style binding will stop compiling or will mismatch the presenter's expected argument type unless it follows.

The smallest correct fix is to swap the import and the local's declared type to CallIntent. I am keeping the variable name videoParameters so the rest of the method, which probably assigns and passes it on, stays untouched. Other binding classes and the presenter's signature probably need the same change and still need a look. A test should check that the binding builds and that tapping the dial control still hands the presenter the expected call intent.